The reports screen tests only ever open the list with a single filter extra: an area ("data"), a user ("userId") or a route ("routeId"). Nothing checks what happens when the fragment receives more than one of these at once. The rule is that only one filter applies, with area taking precedence over user and user over route, and it should be pinned down so a regression cannot slip through. The report form also has no coverage for sending without a location. That case should be refused with the usual "could not be loaded" alert, and the form should stay open.

Today the test helper that opens the reports list takes exactly one extra name and one value. It puts an Integer or a String into the intent depending on the value's type, builds the fragment loader activity and waits for the list adapter. Because it can only carry one extra, every test opens the list with a single filter. The precedence between area, user and route is never exercised, even though the fragment has to choose when several are present.

I want to generalise the helper to take alternating name/value pairs as varargs and keep the same Integer-or-String dispatch for each pair. Existing two-argument calls keep compiling unchanged, so none of the current tests need to be edited. The alternative would be a separate helper for multi-extra intents, but that duplicates the activity setup and the wait. Odd-length input would fail with an index error, which is acceptable inside a test helper. To compare results I need the actual report ids rather than rendered text, so I'll add a small helper. It walks the adapter from the header count up to getCount and casts each item to Report to read reportId. Skipping the headers matters because filtered lists can carry a header view, like the "2 reports" header in the user list.

The assertions should cover two cases. With data "2", userId "1001" and routeId 7 all set, the result must be exactly report 2, so the area filter wins. With only userId "1003" and routeId 1, it must be exactly report 4, so user beats route. Those expected ids depend on the fixture data on the API side, which I should double-check.

Separately, the report form needs a test for sending without a location. I'll start ReportActivity with a CameraActivity parent and no picture, and first confirm that the picture view is GONE. Then I'll tap send, wait for an AlertDialog, and check that it shows "The data could not be loaded. Please try again later." Finally I'll assert that the activity is not finishing, so the user keeps what they typed. Whether ReportActivity already behaves this way still needs a look. If it doesn't, the activity itself has to change too.